On the plaza screen, the bottom action button ("申请创建频道", apply to create a channel) does nothing when tapped. Tapping it should take a logged-in user to the room-creation screen. A user who is not logged in should first go through the usual account check. As things stand, users have no way to start creating a channel from the plaza.

In MainPlazaFragment, the view setup wires click listeners onto findFriendView, findCoachView and startMatchView, all routed to the fragment's onClick, which branches on the view id. Nothing ever registers a listener for R.id.bottom_action, so the button is inert. The fix is to register the fragment as that view's listener, next to the others. Then onClick gets one more id branch after the coach one. That keeps all plaza actions in the one dispatch method rather than adding an anonymous listener.

In the new branch I gate the action on AccountManager.getInstance().accept(getActivity()). My reading is that this call handles the not-logged-in case by prompting the user, and returns true only once the user may proceed. Only then do I start CreateRoomActivity. That activity still needs checking that it is declared and reachable. A test should show two things: tapping bottom_action while logged in starts CreateRoomActivity, and tapping it while logged out starts nothing.